Several query windows and the menu window are cluttered with casts that do nothing. Text-split results are cast to String[]. New menu windows passed to 切换窗口 are cast to the window type, and so is `this` when it is stored in the static window field. These casts make the code harder to read and set off redundant-cast warnings. I want them gone from this window and from the sibling windows that use the same pattern, with no change in behaviour. The windows should still fill their tables and combo boxes, switch back to the menu, and set their static fields as before.

In this window, every call to 分割文本 is wrapped in a (String[]) cast before it is assigned to a String[] local. That happens twice when 仓库框 is filled from the SELECT h1 FROM ck result, and twice each in the main query path and the per-warehouse zk query. None of these casts changes a type the compiler can't already see, so they are noise.

My evidence is the surrounding code. Elsewhere the result of 分割文本 goes straight into 表格1.添加一行 with no cast, which suggests the method already returns String[]. This class extends u7a97u53e3Impl, and the menu window does too, so both are probably already u7a97u53e3 by inheritance. That makes the window casts widening conversions. Before I rely on either point, I'll check the declared return type of 分割文本 and the interface relationship of u7a97u53e3Impl. If 分割文本 were declared as returning Object, removing the cast would break compilation, and that is exactly the failure I want the compiler to catch.

Behaviour should not move. A cast the compiler accepts as unnecessary is an identity or widening conversion, and it performs no runtime check. Dropping it cannot remove a ClassCastException that could ever have fired. So the split loops still index 结果3 by 引次 and 结果2 by field position. The empty-result guard on 信息 still skips the loop. The static field still points at the most recently built window. Field-count assumptions are untouched, such as the rows in the main query needing at least 14 fields. I'm not fixing those here. I also leave the comments alone, because they describe loop and data semantics that don't change.

I considered other approaches. I could suppress the warnings at class level, but that keeps the clutter and hides real redundant-cast warnings later. I could add a typed helper around 分割文本, but that would introduce new API for no gain when the existing method already has the right type. Deleting the casts in place is the smallest edit and keeps every call site visibly the same shape as before. I'll keep existing spacing quirks too, such as the space before parentheses in some files, so the change reads only as cast removal.

The same pattern repeats across sibling windows, and I'll treat them together so the codebase stays consistent. That covers the 盘点查 window, the 采退查 window, the 库存查 window, the menu window's permission and company-name splitting, and the sptj query. The menu window wraps the call in extra parentheses as `(String[]) (…)`, so both the cast and the redundant parentheses go. In the 采退查 window the static field is assigned through the qualified class name, and only the cast in front of `this` disappears. There are probably more files with the same idiom, and I'll sweep for `(String[]) u6587u672cu64cdu4f5c.分割文本` and `(u7a97u53e3)` across the project.

For verification, the main check is that the project compiles cleanly with no new errors and fewer redundant-cast warnings. At runtime, a test should confirm several things. Opening the window fills 仓库框 from ck rows. A date-range query still produces the same table rows and totals. Selecting a warehouse filters on g16 the same way. The return button still switches to a fresh menu window. The static window field equals the constructed instance after $define.